The payment screen has several robustness problems. A malformed or empty status response crashes the app instead of showing a failure message. The amount-modify dialog can crash, or act on the wrong input field, when it reopens in discount mode. After the payment-method label refreshes, POS and balance payments are shown as WeChat. Leaving or re-entering scan mode leaks the beep media player and the inactivity timer. We want failed responses to fall back to the normal error handling, the dialog to work in either mode, correct labels for every payment type, and no leaked resources.

All five `NOT_ZERO` handlers, covering the Alipay and WeChat refresh branches and the WeChat, Alipay and balance scan branches, parse `message.obj` with `JSONObject.parseObject` and switch directly on `object.getString("status")`. If the body is empty or not an object, `object` is probably null. If the key is missing, the string is null. Either way the handler throws a NullPointerException. I want a missing status to behave like any unknown status, so I default it to an empty string. That sends it into the existing default branch, which the comments say shows errmsg or a generic failure text. I prefer this to wrapping each handler in a try/catch, because it keeps the documented status rules as the only path. The default branches probably read `errmsg` from the same `object`, so I still need to check that those reads hold up when `object` itself is null.

In the modify dialog, `mInputMode != 0` makes the code call `onClick(mModifyByDiscountTextView)` before `mCountEditText` is looked up from the new `customView`. The discount click handler probably touches the count field by changing its hint, text or input type. On the first open it would then see null. On a reopen it would work on the field from the previous, dismissed dialog. I will move the lookup and `setInputType` above the mode restore, so the handler works on the current field. The text watcher is added after the restore either way. I should confirm that the discount click does not rely on that watcher being attached yet.

The label refresh in the payment result callback treats `mPaymentType == 1` as Alipay and every other value as WeChat. I will make it explicit: 2 is WeChat, 105 is POS, and anything else is balance, each followed by the `change_payment` suffix. This matches the three scan flows and the POS type. The `pos_payment` and `balance_payment` string resources need to exist in every locale. I also need to confirm that 105 and the balance code match the values used where `mPaymentType` is assigned.

For resources, the destroy path shuts down `inactivityTimer` but never releases `mediaPlayer`. I will release it and null it there. In the beep setup, the IOException branch drops the reference without releasing the player it already created, so I will release it first. `initScanMode` builds a new `InactivityTimer` on every call. If scan mode is entered more than once, earlier timers are orphaned and only the last one is shut down. Creating the timer only when none exists fixes that and leaves the rest of the scan initialisation as it is. A pause or stop path may also shut the timer down and later expect a fresh one. I need to check that reusing a shut-down timer is not possible, or else reset the field to null after shutdown.

Edge cases I want to cover: a `status` value that is present but an empty string lands in default, just as before. A JSON array or primitive body may make `parseObject` throw rather than return null, and the null guard does not catch that, so I should check how `result` is produced. The guard calls `getString` twice, which is harmless.

Tests should pin these behaviours. A `NOT_ZERO` message with a null, empty or status-less body should take each handler's failure fallback without crashing. Reopening the modify dialog after choosing discount mode should show discount mode on the current edit field. The refreshed label should read POS for type 105 and balance for a type other than 1, 2 and 105. Destroying the activity should leave `mediaPlayer` null, and calling `initScanMode` twice should keep the same timer instance.